Analytics events and the helper that sends them are each defined in several places across modules, under names like AnalyticsEvent and CardVerificationEvent. Screens should all report through one shared event type and one shared sending helper, so tracking stays consistent and is maintained in one place.

This keypad/MPIN view (it binds VadMpinBinding) imports AnalyticsEvent from app.main.common.analytics and sendAnalyticsEvent from common.kotlin.extensions. Other screens import their own module-local copies, such as app.mobile.payment.analytics, app.macarte.core.analytics, and the various CardVerificationEvent classes. Events can drift between these copies. I am moving to the single fr.fensavo.macarte.analytics.AnalyticsEvent and to shared.android.extensions.sendAnalyticsEvent. For this file only the imports change, because the call sites keep the same simple names.

I am not aliasing here, since the class is already called AnalyticsEvent. Files that refer to CardVerificationEvent get an import alias so their bodies stay as they are. That only compiles if the unified type has every case the old ones had, with the same names and parameters. This still needs checking per file. The same applies to the receiver and signature of the shared sendAnalyticsEvent. Its neighbouring imports from common.kotlin.extensions, such as collectIn and unwrap, stay where they are. The module build files probably need a dependency on the shared modules. A test should confirm that the PIN screen still sends the same event values as before.